The data-binding implementation classes for several fragment screens, including the add-Sochgram screen, look up view IDs and the binding tag key through `R.ViewIds`. Android's generated resource class has no such nested class, so these bindings do not compile against the app's resources. They should refer to the real view-ID resources, so the screens build and their views map to the right binding slots.

Right now the static block of `FragmentAddSochgramBindingImpl` fills `sViewsWithIds` by mapping each view ID to a binding slot. The root `ConstraintLayout` sits in slot 0, and `app_bar_layout` through `iv_mike` take slots 1 to 8. The constructor clears the `rootLayout` tag and then stores the binding on the root under `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`, which is not where Android puts view IDs. They live in `R.id`, and `dataBinding` is an id resource as well. So the cause is just the wrong nested class name. The fix is to point every reference at `R.id` and keep the same names and the same slot numbers, so the slot layout is not disturbed.

I could add a `ViewIds` alias somewhere instead, but that would hide the mismatch rather than fix it, and the change goes against the platform's resource layout. The same wrong qualifier shows up in the popular-categories, saved-Sochgram-list, saved-episodes, my-playlist and playlist-episodes bindings, so I fix them all together. In the two playlist bindings I also swap the direct write to `mContainingBinding` for `setContainedBinding(layoutEmptyList)`, which matches what the saved-episodes binding already does. A compile of the module is the main check. Beyond that, a test should inflate the add-Sochgram layout and confirm that each field resolves to a non-null view and that the root's `R.id.dataBinding` tag returns this binding.